Across the app's activities, every view lookup casts the result of findViewById to the field or local type, for example (ImageView), (LinearLayout), (RecyclerView), (ViewGroup) and (TextView). The casts are redundant and clutter the code. The IDE and lint flag them as warnings, which hides warnings that matter. The wanted outcome is for the lookups in this main screen, and in the other activities that follow the same pattern, to read cleanly without the explicit casts. Each view should still resolve to the same type and id, and no behaviour should change.

In MainActivity, settingButton, bannerView, mContentView and recyclerView are all obtained with a cast in front of findViewById. So are title and image in ItemViewHolder, which use itemView.findViewById. The casts name the same type as the target variable. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. This probably depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it.

I am dropping the casts and keeping the declared types, rather than keeping casts or switching to a binding library. That is the smallest change and leaves runtime behaviour identical. The inferred cast still happens, so a mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. One spot needs care. getBannerContainer returns ViewGroup, but bannerView is probably declared as a LinearLayout field, and inference follows the field's declared type, so that case still works. Any call site where findViewById feeds a method argument or a chained call, rather than a typed variable, would need a type witness or a local variable. The call sites in this file are all plain assignments.

The same cleanup applies to SecondAcitivity, ThreeActivity, SettingActivity and the other activities, so that the code base is consistent. While in ThreeActivity and SettingActivity, I am also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. That makes its meaning explicit, so the "Mode 0 is MODE_PRIVATE" comment can go. A test only needs to confirm that each screen inflates and binds its views without exceptions.